AshFileChooser can pick files, directories or both, depending on its mode character, yet its internals still talk only about directories and a "root" button. This naming misleads anyone reading or maintaining it. Names should describe the general choosing behaviour the widget really has.

The constructor takes a mode character: 'd' maps to JFileChooser.DIRECTORIES_ONLY and 'f' to FILES_ONLY, and the default field is FILES_ONLY. So the widget is a general file chooser. Even so, the dropdown button is called rootButton, and the helper that opens the JFileChooser is chooseDirectory. Neither name fits the file case. The helper sets the current directory and the selected file from the field's value. Judging by the mode field, it probably applies that mode to the dialog too. Nothing in it is tied to directories.

I'm renaming only, not changing behaviour. rootButton becomes chooseButton and chooseDirectory becomes choose. Both are private, so the only callers are the constructor and actionPerformed in this class, and no outside API moves. The button label, the listener wiring, the fallback to new File(".") when no name is set, and the setText of FileUtil.getPath(file) all stay the same. Alongside this, GUIAdapter's findFile uses the plain File name instead of java.io.File, which is the same kind of tidy-up. No new test is needed beyond confirming the class still compiles and the button still opens the dialog.